On the delivery boy order list screen, when loading the order list or confirming an order fails, the user gets no feedback. This happens both when the request throws and when the response lacks the expected JSON. The dialog closes and the screen stays as it is, which looks like nothing happened. A failed load or confirmation should show a short message telling the user there is no internet connection, so they know the action did not go through and can retry.

Both AsyncTasks in ActDeliveryBoyOrderlist catch exceptions in doInBackground and store them in exceptionToBeThrown. onPostExecute copies that into a local exception but never uses it, hence the @SuppressWarnings("unused"). On top of that, when the response is not the expected JSON, the else branch only logs "JSON data error!" and leaves exceptionToBeThrown null. So nothing downstream can tell that failure from a genuine empty result. The list task redraws with whatever rows it has, possibly none. The confirm task's comment states that without "success" the screen stays as it is and shows no message.

I'll make the JSON error path record a failure too, by assigning a new Exception with the same text, so both failure kinds flow through one variable. Then in each onPostExecute, after the finally block that sets dialog to null, I'll show a short Toast when exception is non-null. That lets me drop the unused suppression. I'm keeping the existing flow: the list task still appends rows and refreshes the adapter, and the confirm task still checks status. The text "No Internet Connection..!!!" is a simplification, because a malformed response isn't strictly a connectivity problem, but it's the message the user needs. I use getApplicationContext() so the toast doesn't depend on the activity's dialog state. The confirm task's comment needs updating to say a failed request now shows a message.

A test should pin down that a thrown network exception and a non-JSON response each produce the toast, in both tasks. It should also check that a successful empty list shows no toast, and that a successful confirmation still opens the dashboard without one.